The getters in OABodyBean all follow the same wordy pattern: each one fetches a value into a local variable and then returns that variable on the next line. This covers the two getAttributeValue overrides, the attribute-backed string getters, getDataAttributeName, and the customization getters. The temporaries add noise, make the class harder to scan, and trip "immediately returned local" style warnings. I want these accessors to return their values directly. The cleanup must not change behaviour: every getter returns exactly what it returns today, including null, with the same casts and the same calls to the superclass.

Every accessor in OABodyBean does the same two things. It assigns the result of a call to a local, usually named val or, in the customization getters, value, and then returns that local. The getAttributeValue(String) and getAttributeValue(RenderingContext, String) overrides do it with super.getAttributeValue. The typed getters do it with a (String) cast of getAttributeValue on a key constant such as CONTROLLER_CLASS, STYLE, TABULAR_FUNCTION or CUSTOMIZATION_CODE. getDataAttributeName does it with getWebBeanInstanceHelper().getDataAttributeName(this). No local is ever read twice, checked for null, or changed between assignment and return, so each one is pure ceremony.

There is no bug here, only readability and static-analysis noise. It matters because the class is a long run of near-identical accessors, and the extra line in each one doubles the lines a reader has to scan to confirm that a getter does nothing special. The fix is to turn each pair into a single return of the same expression, keeping the existing casts and call targets.

I also weigh a larger tidy-up: routing the typed getters through one private helper that casts to String, or removing the two getAttributeValue overrides, which only forward to super. I am not doing either. The overrides may exist to keep a public signature on this class or to act as a hook, and removing them is an API decision I would need to check against callers and subclasses first. A shared helper would change the shape of every getter and blur how much the change touches. Inlining the temporaries keeps each method's meaning identical and the review trivial.

The edge cases are about preserving semantics exactly. The (String) cast still happens at the same point, so a non-String value stored under one of these keys still throws ClassCastException in the getter, just as it does now. A null attribute still comes back as null. Dynamic dispatch does not change either: the typed getters still call getAttributeValue on this, so an override of the single-argument form in a subclass is still honoured. Most of these getters are final, which I leave alone, while getDataAttributeName and the two overrides remain non-final. The cast spacing differs slightly in the customization getters, with no space after (String). I keep that as it is rather than adding unrelated reformatting.

Nothing else needs to change. Signatures, modifiers and return types are untouched, so callers and subclasses compile and behave as before. The setters and the other methods in the class do not change. It is still worth a quick look at whether any other accessor in the class follows the same local-then-return pattern, so the cleanup is consistent, but I will not reach into other files.

Since the intent is behaviour-preserving, a test should pin down equivalence and not new behaviour. It should set each attribute through its setter and read it back through the matching getter, for example setControllerClass then getControllerClass, setLabel then getLabel, and setCustomization then getCustomizationCode and getCustomizationApplicationId. It should assert the same string comes back, that an unset attribute yields null, and that getAttributeValue with and without a RenderingContext agrees with the superclass for a known key. If there are existing tests around this bean, they should pass without modification.